Reading a stream into a byte array in FileUtils can stop early and return partial or empty data. This happens when available() reports 0 before bytes have arrived, as with network or piped streams. Reads should continue until the real end of stream, so callers always get the full content.

Right now each pass of the read loop sizes its request from input.available(). The old comment says the loop ends on the first read that returns 0 or -1, and a zero-length request always returns 0. So when available() is 0, which is allowed for any stream that simply has no buffered bytes yet, the code asks for zero bytes and gets 0 back. The loop then treats that as done, even though the stream has more to give. The second read loop further down in the file has the same sizing, so both need the same fix.

I'll keep available() as a hint but never request fewer than 4096 bytes. That makes each request non-zero, so the read blocks until data arrives and only returns -1 at the real end of stream. The loop condition is not visible in these lines, so I still need to confirm the loop ends on -1 and not on 0. I'll also update the comment. A test should use a stream whose available() always returns 0 but which still has data, and check that the full content comes back. Another case worth covering is data larger than 4096 bytes across several reads.